The web player for recordings that have an embed URL opens to an empty screen. It creates its view models and nothing else. It never shows a layout, never learns which recording was chosen, and never loads the page.

It should play the recording picked on the list screens, the same way the other recording players pick it up. It should show the title, comments, PDF and quiz when the recording has them, and a fullscreen control. It should also show per-quality "Download Video (size)" buttons that send the video to the downloads screen, unless the caller passes "hide_download_buttons". Without this, these recordings cannot be watched at all.

Right now `WebViewPlayerActivity.onCreate` builds the Firebase, video-record and quiz view models and then returns. It never inflates `ActivityWebViewPlayerBinding`, never calls `setContentView`, and never sets `allRecordModel`. The helpers further up the class, such as `openEncryptedPdf` and `openFilePicker`, exist but nothing on screen reaches them. So the activity starts, has nothing to show and nothing to play, and the user sees a blank screen.

The list screens do not pass the recording as an intent extra. They store it as JSON in shared preferences under `SpecialClassViewModel.SELECTED_RECORD`. The sibling players (`VideoDownloadActivity` and `WebViewPlayerActivityNew`) read it from there with Gson. I'll do the same instead of adding a new extra, so every caller keeps working. If the stored value is missing, Gson returns null. In that case I show the generic "something went wrong" toast and finish, rather than dereferencing a null record a few lines later.

After that the wiring is straightforward. I inflate the binding and point `userSession` and `userManager` at `loginManager`. I set `firebaseNode` to the record id, because comments live under "allComments/{video}", and take the comment delay from `AppConfig.getCommentWaitMillis()`. Then I fill in the title, build the comments adapter and list, and attach the existing listener classes to each button.

The binding needs the new view fields: the title, web view, comment, PDF, PDF download, quiz, fullscreen and device-PDF buttons, and the comments list. I want the class to implement `QuizListener` so a quiz opens in `VideoQuizAttemptActivity` with the `QuizTitleModel`. I'll reuse `VideoDownloadActivity.hasLink`, `downloadLink` and `downloadVideo` so all the players agree on what counts as a link and how a download is handed off. Those helpers probably need to be static and accessible from here, which I still need to check.

Visibility depends on the record's data:
- The PDF button shows if either `getPdfLink()` or `getPdfLink2()` has a link.
- The PDF download button shows only for the first PDF link.
- The quiz button shows only when `getQuizTitleId()` is set.

Downloads show only when the "hide_download_buttons" extra is false. That extra is for another recording player that opens this one just for its web view. For each quality, the button stays hidden when there is no link. Otherwise it becomes visible, its click calls `downloadVideo`, and a `UrlSizeTask` on a background thread fetches the file size for the label. The page loads with JavaScript enabled, a plain `WebViewClient`, and the embed URL made absolute through `ApiClient.absolute`.

Storage permission also needs handling. On request code 10001 with a granted result, I continue whichever action asked for it. If `actionType` is "2", it was the PDF download: I clear the field and call `onStoragePermissionGranted`. If `pickerMode` is "1", it was the device PDF: I clear the field and reopen the file picker. A denial, an empty result, or any other request code does nothing.

Tests should cover these cases:
- With a stored selected record, the title and embed URL load.
- With nothing stored, the activity finishes with a toast.
- The PDF, PDF-download and quiz buttons show or hide according to the record's links.
- The download buttons stay hidden when "hide_download_buttons" is true or a quality has no link.
- A granted 10001 result continues only the pending action and clears its marker.